The sequence utilities in util.sequence depend on project-local copies of Kotlin sequence types and helpers (SequencesBase, IteratorSequence, the KMappedMarker marker, an optimizeReadOnlyList extension), rather than on the Kotlin standard library. They should interoperate with real kotlin.sequences.Sequence values, which these copies do not, and drop the duplicates.

Right now SequenceFactory extends SequencesBase to reach its Sequence, IteratorSequence and ConstrainedOnceSequence types. asSequence wraps the iterator in an IteratorSequence and then, unless it is already constrained, wraps it again in a ConstrainedOnceSequence so it can be iterated only once. The behaviour is fine. The trouble is that these types are local ones, so what comes out is not a kotlin.sequences.Sequence and cannot be handed to Kotlin code that expects one.

I'll drop the superclass and import Sequence and ConstrainedOnceSequence from kotlin.sequences. Sequence is a single-method interface, so a lambda returning the iterator takes the place of IteratorSequence. The instanceof check and the single-use wrapper stay as they are, so a second iteration should still fail. For the same reason, SequenceIterable moves to Kotlin's KMappedMarker and SequenceConverter to CollectionsKt.optimizeReadOnlyList. Any subclasses or callers that relied on inherited SequencesBase members still need a look. A test should check that asSequence yields the iterator's elements and rejects a second iteration.